Many fields in GameScreen carry names that say nothing true about what they hold. Examples are paletteIndex for the tick counter, backgroundSprites for the body font, hitboxes for station positions, animFrames for what the player is carrying, and cellStates and objectData for queue data. The tests read and write these fields by name through reflection, so they are hard to follow and easy to get wrong. The fields should be named after what they mean in the restaurant game. The tests should use those names and still check the same behaviour with the same expected values.

The test helpers tick and freeze find out whether the game loop has run. They set the int field paletteIndex to -1 and check whether something overwrites it. The comment says update always sets that field and never to -1, so it is really a running tick count. In the same way, the text-drawing test fetches backgroundSprites and passes it to useFont, which shows that the array is the body text font. The level-layout test reads hitboxes, animFrames, cellStates and objectData and compares them against station coordinates, the player's position, queue slot rows and queue prop placements. The names come from some other meaning and mislead anyone reading these assertions.

The fix is a rename only. In GameScreen, paletteIndex becomes elapsedTicks and backgroundSprites becomes bodyFont. Other fields are renamed to match their game role: cameraX becomes menuCursor, sortScores becomes soundOff, cardInfo becomes customerInfo, actorData becomes tableInfo, and activeUnits becomes activeCustomers. Because Phone.get and Phone.set look fields up by string, the compiler will not catch a string left on an old name. Every test file has to be updated in the same step: RulesTest, MenuTest, RegressionTest, PlayTest, and probably others. I could instead keep the old fields and add accessors, but the tests rely on reflection by field name. Two names for one field would only add confusion, so a straight rename is cleaner.

In RulesTest, hitboxes becomes stationInfo, animFrames becomes playerInfo, cellStates becomes queueSlots, and objectData becomes queueProps. The comment on tick changes to describe elapsedTicks. Fields that already read well stay as they are: cursorX, bannerX, bannerY, itemPositions, animFrame2 and scrollOffset. The expected arrays and numbers stay exactly as they are, because no behaviour is meant to change. The cast types stay too: short[][] for stationInfo, short[] for playerInfo, and Integer for elapsedTicks.

One edge case needs care. The renamed fields must keep their declared types, because the tests cast the reflected values directly. elapsedTicks must stay an int, or the Integer cast fails. The loop must also keep assigning it on every tick, otherwise tick waits out its 2000 ms timeout. I also need to check that nothing in GameScreen reads a field by a hard-coded string. Any other test that still uses an old name, such as the bulletTable or enemyState lookups, must be found and switched.

For verification, the existing suites are the check. After the rename every test should pass unchanged in substance. A leftover old name would probably show up as a lookup failure or null from Phone.get rather than a quiet pass, so a full green run is a good signal that the rename is complete.